Each expandable list binder wires up its row clicks through its own set of near-identical helper listener classes, and it extends a local binder base instead of the placeholder-view library's own ExpandableViewBinder. The ExerciseTypeAdapter expandable binder is one of several like this. The row click should simply call the adapter's onItemClick, the toggle should go through one common toggle listener, and the binder should sit on the library base. This cuts duplicated glue and makes the click path easy to follow.

Right now ExerciseTypeAdapter$ExpandableViewBinder extends a local ExpandableBinder. In bindClick it puts an ExpandableRootClickListener, which holds both this binder and the adapter, on view_root_item. In bindToggle it puts an ExpandableToggleClickListener on the item view. The same pattern repeats in the other expandable binders. Several have their own listener pair that differs only in name, so there are classes such as HistoryToggleListener, BottleEditToggleListener and ExpandableToggleListener. The plain ExerciseTypeAdapter$ViewBinder does the same with RootClickListener. I want all of them on the library's ExpandableViewBinder and ViewBinder. The root click becomes a lambda that calls r.onItemClick() directly, so no listener needs to keep a reference to the binder. The toggles all share one ToggleClickListener that takes the binder, since a toggle does need the binder. One shared class is simpler than a lambda that reaches into toggle internals. I am keeping the constructor arguments (R.layout.c9, true, false, false), and the empty expand, collapse, parent and child callbacks stay empty.

Click ownership does not change. bindClick targets view_root_item and bindToggle targets the item view itself. If those are the same view, whichever runs last still wins. The now-unused local listener and base classes should be deleted once every binder has moved over. A test should check two things: a click on view_root_item calls onItemClick exactly once, and a click on the item view goes through the toggle listener for this binder.